Login-state listeners across the app are registered on AppActivityStack, an activity-stack helper. That mixes two unrelated jobs. Login-state subscription should live with the account's login handling, so callers depend on a clear login owner and not on activity tracking.

Today PhoneRegisterActivity subscribes itself through AppActivityStack.getInstance().addListener(this) in its setup and unsubscribes in teardown, after stopping the presenter. The same pattern repeats in SettingActivity, UserInfoActivity, MainPresenter, ResultPresenter, MoneyPresenter, CommonWebView and the two script list views. The listener type is LoginStateListener, so the registry is really about login events. Only its host class is about the activity stack. I want that responsibility on LoginManager in the same com.pridezo.account package.

I keep the call shape identical: getInstance(), addListener and removeListener, with the same arguments. That makes each call site a one-line swap, and the pairing of add and remove stays exactly where it was. LoginManager probably needs to exist with those methods and to actually fire the login callbacks. I still need to check where AppActivityStack currently dispatches them and move that too. Then I grep for leftover AppActivityStack listener calls. A test should check that a registered listener gets notified on login and logout and stops being notified after removal.